The store cards, business card, marketing graphics and custom-domain screen read the store's name, phone and links from user preferences under several overlapping names. These can drift apart and show stale or mismatched links. Every screen should show the same custom domain, store link, name and phone.

Right now StoreBannerVH reads `primaryUrl` and `secondaryUrl` from `userPreference`. It shows the primary URL when it is not blank, otherwise the secondary one. In each branch it strips the scheme or shows the raw value. Other holders and fragments read the same facts through other names: `getDomainName`, `getCustomDomainName`, `storeLink`, `storeUrl`, `mobileNumber`/`phoneNumber`, `countryCode`, `businessName`/`storeName`. Primary means the custom domain and secondary means the full store link. So I will route everything through one canonical accessor per fact: `getCustomDomain`, `getStoreFullLink`, `getStoreLink`, `getPhoneNumber`, `getCountryPhoneCode` and `getStoreName`. I will not add yet another alias.

The display logic stays as it is. The fallback order, the scheme stripping and the phone formatting only swap their data source. The fallback branch still dereferences the secondary value with `!!`, so a missing store link there still throws. Every call site of the old names needs a look, including files beyond these view holders. A test should check two cases: a non-blank custom domain wins, and a blank one falls back to the full store link with its scheme removed.